The message detail binding class, and its siblings for the PDF body, the answer screen and the list item, mark nullability with the annotations `d.o0_2` and `d.q0_2`, whose names are unclear. Kotlin callers, lint and IDE inspections do not recognise them as nullability hints. Readers cannot tell which fields, parameters and return values may be null. I want these classes to declare nullability with the standard AndroidX annotations, keeping the same meaning at every position. Callers should then get correct null-safety checks and the code should explain itself.

Today `MessageDetailsFragmentBinding` puts `@d.o0_2` on all nine view fields, from `answerButton` to `toolbar`. The same annotation sits on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `@d.q0_2` sits on `getMessage()`, on the `setMessage` parameter, on the `ViewGroup root` parameters and on the `Object component` parameters. The pattern is consistent. `o0_2` marks values that are never null and `q0_2` marks values that may be null. The annotations carry the right meaning. The problem is that they are not types that Kotlin's interop, lint or the IDE know about. To those tools every one of these declarations looks unannotated, so Kotlin sees platform types and nullability warnings never fire.

The fix is to map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` at each site, with no change in meaning. I considered leaving the odd annotations and teaching the tools to recognise them. Kotlin only honours a fixed set of nullability annotations, though, and Java has no annotation aliasing. Switching to the standard types is the only change that actually helps callers. In this file the annotations are written fully qualified, as `@d.o0_2`, and the class already qualifies `androidx.databinding.DataBindingUtil` inline. So I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified too and keep the file's style. The import block probably needs no new entries here, but I'll confirm nothing still imports `d.*`.

The sibling classes use imported short names, `@o0_2` and `@q0_2`, with `import d.o0_2; import d.q0_2;`. For those I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and rename the uses. That covers `PdfMessageBodyBinding`, `MessageAnswerFragmentBinding` and `MessageItemBinding`, plus any other binding class that uses the same pair. Their setters and getters, such as `setCount`, `setItemViewModel` and `setListViewModel`, follow the same nullable pattern. `PdfMessageBodyBinding` matters here because it is the type of this class's `pdfContent` field. I also need to check that `androidx.annotation` is on the module's compile classpath. It probably is, through data binding, but I'll verify. Once nothing references the `d` annotation types, I can see whether their definitions can go.

A few edge cases need care. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and I'll leave them that way rather than invent a contract. Only their parameters get the translated annotations. `@Deprecated` stays next to the return annotation on the component-taking overloads, and its order relative to `@NonNull` doesn't matter. The comments about the cast and `ClassCastException`, the null root, and the default component describe behaviour I'm not touching, so they stay as they are.

Some Kotlin callers may now fail to compile. A call site that passes a possibly null value where `@NonNull` is declared will break. A call site that treats `getMessage()` as non-null will now get a nullable type and need handling. That is the intended effect, and I'll fix those call sites rather than weaken the annotations.

For verification, the project has to build with no remaining reference to `d.o0_2` or `d.q0_2`. A small Kotlin check should pin the contract down. `binding.answerButton` should be typed non-null. `binding.getMessage()` should be `Message?`. Passing `null` as the inflater to `inflate` should be a compile error, while passing `null` for `root` should be allowed. Running lint should show the nullability inspections now applying to these bindings.